The video player wrapper and the detail screens around it carry several misspelled or misleading names. The position getter on the video wrapper is spelled getCurrntTime. The orientation flag on DetailActivity is spelled isProtrait. Receiver fields and methods use "Revicer" and "Borad". A helper is spelled "Prefrence". The stream callback parameter is spelled conentLength. The full-screen toggle is called isFull even though it sets state and returns nothing. These names slow down anyone reading or searching the code. Please correct them throughout the project, with no change in behaviour.

Today SupperVideoView exposes getCurrntTime, which just forwards to player.getCurrntTime. It also has isFull(boolean), which changes the window's full-screen flags, and it writes DetailActivity.isProtrait whenever it switches between landscape and portrait in toBig and toSmall. The retry path in the error handler calls getCurrntTime to resume from the right position. The anonymous SuccessfulCallback here overrides success(InputStream ism, long conentLength). None of these problems are bugs. They are spelling and naming issues, and they spread because other classes call these members: DetailActivity and TabDetailActivity read getCurrntTime in onPause and in sendPlayTime.

My plan is a pure rename. getCurrntTime becomes getCurrentTime, and the player's own method gets the same name so the wrapper reads consistently. isFull becomes setFullScreen, because an "is" prefix suggests a boolean query, and this method takes a flag and mutates window attributes. isProtrait becomes isPortrait. conentLength becomes contentLength, in the SuccessfulCallback interface and in every override. In the activities, myRevicer and chooseHouseRevicer become myReceiver and chooseHouseReceiver. registerBoradcastReceiver and registerChooseHouseBoradcastReceiver lose the typo, initSharePrefrence becomes initSharePreference, and JsonPaser.paseTabContent becomes parseTabContent. I considered keeping the old names as deprecated aliases, but these look like in-app members rather than a published API. Aliases would just keep the typos alive.

There are edge cases to watch. The parameter rename on success(InputStream, long) does not affect overriding, because Java matches on types. I'm changing it for readability only, but I still touch every implementer so the code is consistent. That covers OkhttpFactoryTest, MultiDetailActivity, the two detail activities and this class. The static reference TabDetailActivity.supperVideoView.getCurrentTime() in toBig keeps its existing semantics: it reads from the static instance, not this one, and the comment already says so. I'm not changing that here. Also, toSmall is duplicated, once in the player callback and once as a public method. Both write the orientation flag, so both need the new name, or the build breaks.

Other places that must change include the player class, for getCurrentTime, and whatever base class defines initSharePreference. That is probably BaseActivity, but I still need to confirm it. The same goes for the declarations of the choose-house receiver methods and JsonPaser. Anything else that reads DetailActivity.isProtrait or calls isFull needs a project-wide search. Reflection or XML references to these names seem unlikely, but I'll grep string literals too.

For testing, I mostly rely on compilation, since any missed call site fails the build. A useful test still checks that getCurrentTime returns the player's position. Another should check that setFullScreen(true) sets FLAG_FULLSCREEN and that setFullScreen(false) clears it. A third should check that toggling orientation still flips DetailActivity.isPortrait. The existing OkhttpFactoryTest stream case should keep answering "stream".